The result dialog action still runs its check through the old prompt-action loader and calls showDialog with the old argument names. Other callers on BaseViewModel now go through the tracker sync checker with shorter parameter names, and this path should match. Behaviour stays the same: show the dialog on success, ignore errors.

Right now ResultDialogAction calls peldeRoPromptAction().loadAsync() and, on Ok, calls showDialog with dialogMessage, positiveButtonText and positiveButtonAction. On Err it does nothing. The sibling paths are being moved over. pairedRemoteCheck now uses viewModel.trackerSyncChecker.refreshAsync(), and trackEvent now takes category, action, name and value. So this action should also use trackerSyncChecker.refreshAsync(), and showDialog's named arguments become message, positiveText and positiveAction. That probably matches how the helper on BaseViewModel is declared; I still need to check that signature.

I don't keep a wrapper around the old loader. Having two ways into the same check would let them drift apart. The string resource IDs, CheckUserContinuation(viewModel, 14), the when branches and the silent Err branch all stay as they are. A test should fake refreshAsync to return Ok and check that showDialog gets the same message, positive text and continuation. It should fake Err and check that no dialog is shown.